In the list of available routes, each route's combined departure and arrival timing text goes wrong when the departure and arrival suffixes read the same. When departure is 0 minutes away and gets dropped from the text, the identical arrival suffix disappears with it. When one of them is highlighted in red, the matching text belonging to the other gets coloured too. Each suffix should be dropped or highlighted on its own. Departure is the first occurrence in the text and arrival the last, so riders see accurate, correctly coloured timings.

In AvailableRoutesAdapter the timing line is built in stringBuilderOfArrAndDepTiming. It contains a departure suffix (departureTime) and, later, an arrival suffix (arrivalTime). When the parsed departure minutes come out as exactly 0, in either of the two parsing branches, the code removes departureTime with a plain String.replace. For highlighting, arrival is wrapped in a red font tag first. Departure is then wrapped inline as the string is handed to Html.fromHtml with FROM_HTML_MODE_LEGACY. String.replace acts on every occurrence, and the existing comments already admit this. So whenever the two suffixes are equal strings, removing or wrapping one also hits the other.

Ordering gives a clean way to tell them apart. Departure comes first in the text and arrival comes after it, so each operation should touch only its own position. For the zero-minute removal, and for wrapping departure, replaceFirst is enough. For arrival I need the last occurrence, and Kotlin has no replaceLast. I'll take lastIndexOf(arrivalTime) and call replaceRange over that index plus arrivalTime.length. I considered rebuilding the string from separate departure and arrival parts, but that means reworking how the builder is assembled, and positional replacement fixes the issue in place. The comments need updating to match the new behaviour.

Edge cases need care. If departure was removed first, the arrival's last occurrence is still correct. Once arrival is wrapped, the departure's first occurrence can't be inside the new font tag, because the tag comes before the arrival text and after any earlier departure text. The catch is that lastIndexOf returns -1 when arrivalTime isn't present, and replaceRange would then throw. Arrival is probably always present when highlightArrival is true, but I'll still check how highlightArrival gets set. Also, replaceFirst with a String argument is literal, not a regex, so suffix characters are safe.

Tests should cover identical departure and arrival suffixes in three cases. With zero-minute departure, the arrival suffix must remain. With both highlighted, there should be exactly two font tags, one around each. With only arrival highlighted, only the last occurrence should be wrapped. Distinct suffixes should render as they did before.